The Revolut init use case no longer builds against the reworked ZallaDex SDK. It still reaches for the old helper object and the old environment enum, and the SDK no longer exposes either. It should call the SDK the way it is now published, so checkout initialisation keeps working exactly as before.

Today initRevolut builds the SDK through a static-style call, ZallaDexExtensions.createZallaDexSdk(RevolutPayHost.PRODUCTION). It passes ZallaDexEnvironment.MAIN to startCheckout. The SDK now offers createZallaDexSdk as a Kotlin extension on RevolutPayHost, and its environment enum is Environment2 with MAIN and SANDBOX. So the fix is to call RevolutPayHost.PRODUCTION.createZallaDexSdk() and pass Environment2.MAIN. I won't add a local adapter that imitates the old names; that would only hide the SDK's real surface. The RevolutPayHost import from the revolut package already matches what the SDK extends.

Behaviour must not drift. The SDK is still created against the production host whatever forcePROD says. The environment stays MAIN, and the ixtabex return URI, the merchant id list and the trailing false are passed unchanged. Each createZallaDexSdk call returns a new wrapper that delegates to the shared ZallaDexEntry, so creating one per init is harmless. startCheckout only forwards its arguments to ZallaDexEntry.initialize. The merchant service factory now fails with "The environment is not set" if no environment is present. So a test should pin down that startCheckout receives Environment2.MAIN and the expected return URI before anything builds the merchant service.